Choosing a blog category on the blog list screen does not show that category's posts. The loading state clears, but the list keeps whatever it held before, or stays empty. When a category is picked, the screen should show the category's title and the posts of its blog that carry its tag, paged as usual. Without this, browsing by category is useless.

In BlogListLoader, each PagingData from the Pager's flow is collected, and the state update only clears isLoading. It writes blogPostsFlow back from the current state, so the fresh page data never reaches the screen. The fix is to wrap each emitted pagingData in flowOf and store it as blogPostsPaged, which is the field the state now exposes for paged posts. The Pager currently takes viewModel::paginateBlogs as its factory. I switch it to hand back viewModel.pagingSource. Its non-null assertion means I still need to confirm where pagingSource gets set before the Pager asks for it. fetchBlogPosts is probably only on BlogsRepositoryImpl, so I call it through a cast, as LoadBlogPostsContinuation does for getBlogPosts.

This only works if the view model opens up to the loaders. blogsRepository, vennConfig, state and updateSearchQuery must lose their private modifier. The init block reads category tags from vennConfig's info config and writes them into blogCategories. The loaders are invoked with the view model and a coroutine scope instead of execute(). A Robolectric test should select a "Winter" category against a stub backend. It should check the title, the category list, and that a paging differ fed blogPostsPaged yields exactly post "p-1".